The thread list loading code uses unclear, cryptic names for its coroutine helper and for the view model's state, which makes it hard to read or maintain. It should read as ordinary Kotlin coroutine and flow code, with the cached-thread loading behaving exactly as it does now.

Today loadThreads runs the OfflineThreadsQuery through m7.y_2.K with t7.d_2.p as its first argument. Both names are unclear, but the call works as a runBlocking with an empty coroutine context. It casts the result to a nullable list. If the result is non-null, loading is false and the thread list is empty, it writes the cached list into threadsFlow and true into loadingFlow, each through an opaque f(null, value) call. A null result leaves both flows untouched, and a list that already has threads is never replaced.

The view model now exposes plain MutableStateFlow properties named threads, loading, error and cacheOnly, so this file has to follow the new names. I'm replacing the opaque setter with ordinary value assignment and spelling out the blocking call as runBlocking(EmptyCoroutineContext, …). I keep the condition, the order of the two writes and the cast exactly as they are, so behaviour stays the same. Whether blocking inside a suspend function is appropriate still needs a separate look. The same renaming work touches collectThreads, the UiStateCombiner transform and the view model itself.

A test should pin down four cases. Cached threads fill an empty list that is not loading and set loading to true. A null cache leaves both flows unchanged. Threads that were already collected are kept. A list that is already loading is not overwritten.